When starting a new thread, the app ignores the site's title length limit and minimum post length. It always falls back to 85 and 3 even when the server sends its own values in "vboptions". The new-thread form should use the limits the site actually configures, so validation matches what the server will accept.

In NewThreadServerRequest the parser checks whether vboptionsElem is present, but then reads TITLEMAXCHARS_JSON_FIELD and POSTMINCHARS_JSON_FIELD from responseElem. The existing comment even describes this: "vboptions" only gates the lookup. Those fields probably live inside the vboptions object. That would explain why optInt keeps returning DEFAULT_TITLEMAXCHARS and DEFAULT_POSTMINCHARS (85 and 3), and HashInfo ends up carrying the defaults. The fix is to read both fields from vboptionsElem and to update the comment so it matches. I keep the optInt defaults, so a vboptions object that lacks either field still yields 85 or 3. I keep the null guard too, which leaves whatever values titlemaxchars and postminchars hold beforehand when vboptions is absent. NewReplyServerRequest has the same mistake and needs the same change.

A test should feed a response whose vboptions holds both values and check that HashInfo carries them. It should also check that each default is used when its field is missing from vboptions.